The success callback in FeatureCardsPresenter checks whether a view is attached twice: once at the top, and again inside the branch that shows cards. The second check can never fail, so it only adds clutter. The callback should read simply, while still showing nothing when no view is attached.

In onSuccess, the callback returns early when FeatureCardsPresenter.this.view is null. After that it picks one of three paths, and the last one (cards present) checks view != null again before calling showCards, hideProgress and hideEmptyView. That inner check is dead code because the early return already covers it. It also implies, wrongly, that only the cards path is guarded. The other branches, including showEmptyView, rely on the same top-level return. I'm removing the inner guard and its comment, and moving the "nothing is shown while no view is attached" note up to the comment beside the early return. That way the one real guard is documented where it lives.

Behaviour does not change. A detached view still gets no calls. An attached view gets the same calls in the same order as before: showCards with the same arguments, then hideProgress, then hideEmptyView. A test should pin down two things. With a null view, no view methods are called. With an attached view and a non-empty card, the three calls happen in that order.